The five checked-change listeners on the DQ90x fragment currently forward to static handlers with unclear generated-looking names. This hides which switch each listener serves. Each listener should call the fragment's own handler for its switch directly, so the wiring is readable and maintainable.

Right now Dq90xFragmentCheckedChangeListener4 passes its fragment, the button and isChecked to a static method with an unclear name, Dq90xFragment._lambda$MZGqXBlrtzM5U7fn8C6VR2zPjkM. Its class comment only says it uses a "distinct static fragment handler". The fragment already has named instance handlers, such as onCheckedChangeListenerUiLock(View, Boolean), which calls dq90xViewModel.setUiLock. That handler is private, which is probably why the static indirection exists. The simplest fix is to make these handlers package-private. The listeners live in the same package, so they can call this.fragment.onCheckedChangeListenerUiLock(buttonView, isChecked) directly. That is better than keeping static bridges whose names say nothing.

The same change applies to the sibling listeners 1, 2, 3 and 5. They cover turbo refrigerator, turbo freezer, ice maker and drink express. Drink express keeps its odd onChangedChangeListenerDrinkExpress name. Each class comment should name its switch. CompoundButton is a View, and the primitive boolean autoboxes into Boolean, so the handler signatures need no change. After this, the static bridge methods probably have no callers and should be checked. A test should pin down that toggling the lock switch calls setUiLock with the new state.